The contact interactor interface still uses the old folder entity type, Folder2, in setContactPermission. The rest of the model, such as Feed's folder field, now uses Folder. Callers can't pass the folder they actually hold, so the interface should accept the same folder type as the rest of the model.

ContactInteractor imports Folder2 and declares setContactPermission with a Folder2 folder parameter. Feed now keeps its folder as Folder, so anything that reads a feed's folder and passes it here would not type-check. The fix is a type rename in the import and the signature. The rest stays as is: the contact feed, the share board, the String right and the ResultCallback<Void>, along with the Javadoc noting that permission is a String. I don't want an overload or adapter that keeps Folder2 around. The model is moving to a single folder type, and keeping both would let them drift apart.

Every implementation of ContactInteractor has to change its override to match, and so does every caller that still builds or passes a Folder2. I still need to check whether Folder2 has any other users left. A compile of the module is the main check. A unit test could also call setContactPermission with a Folder taken from a Feed, to confirm the types line up.